Screens that save a picture to storage and then share it have no common helper for either step. Each screen would have to check on its own that external storage is writable before writing, and build its own intent to share the saved JPEG. One place is wanted for both, so the screens behave the same and none blocks the UI while writing.

AppUtils already has shareText, which builds an ACTION_SEND intent of type text/plain and shows a chooser. Nothing similar exists for an image, and there is no guarded way to start storage work. I will add a runner that starts the task on its own thread, named "save-to-storage". It does so only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and it quietly drops a null task or a task that arrives when storage is not writable. Dropping the task without a signal is a deliberate choice: callers that need to know must check the state themselves. I keep the background thread so the write stays off the UI thread.

For sharing I follow shareText. The intent uses type image/jpeg, the Uri goes in EXTRA_STREAM, and the subject and text go in their extras. It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a content Uri. A null Uri returns without doing anything. The callers still need a look. Tests should cover a null Uri (no activity starts), the intent's type, extras and flag, and a storage state other than mounted (the task never runs).